The provider adapter's RecyclerView callbacks are hard to read because their parameter and local names do not match what they hold. In the bind callback, the argument that carries the row position is called `itemViewType`, so a line like `getItemViewType(itemViewType)` reads as though a view type were being passed where a position belongs. Elsewhere the names are meaningless (`n`, `n2`, `g02`). I want these names to say what they actually are, with no change at all in behaviour, so that later work on this adapter does not start from a misreading.

Right now `getItemViewType` takes a parameter `n` and, for kind 0, computes a local `n2`. Position 0 maps to type 0 (the header form), position 1 maps to type 1 (the "not found" row) and anything later maps to type 2. Every other kind returns `n` unchanged. `onCreateViewHolder` also calls its type argument `n` and checks it against 0, 1 and 2 to pick a layout. `onBindViewHolder` receives a holder named `g02` and an int named `itemViewType`. That int is really the adapter position. Inside kind 0 it is even overwritten with `getBindingAdapterPosition()`, then passed to `getItemViewType`, compared with `selectedPosition` and handed to `ActionClickListener`. In the default branch it indexes into `this.items` to fetch each `Asset`.

The problem is purely one of naming. The worst case is `itemViewType` in the bind method. Anyone reading `getItemViewType(itemViewType) == 0` or `listAssets.get(itemViewType)` would reasonably think a type value is being used as an index, and might "fix" it into a real bug. The single-letter names in the other two callbacks aren't wrong, but they hide that one method deals in positions and the other in view types. That split is exactly what a reader of a multi-type adapter needs to keep straight.

So I'll rename and nothing more. The bind arguments become `viewHolder` and `position`. `getItemViewType` takes `position` and builds a local `viewType`. `onCreateViewHolder` takes `viewType`. I considered going further, for instance by leaving the bind parameter alone and storing `getBindingAdapterPosition()` in a separate local instead of reassigning the parameter. That would change how the code reads, and it would make a pure rename harder to verify. The reassignment stays exactly as it is, now to `position`, and that includes the second reassignment inside the "not found" branch. I'm also leaving alone the repeated `listAssets.get(...)` calls and the chain of `toUpperCase().endsWith(...)` checks. Tidying them is tempting, but it is separate work.

The edge cases are about keeping behaviour identical. For kind 0 the value used after binding is still the binding adapter position, not the raw argument. For the default kind, the raw argument is still used directly to index the list. In `getItemViewType`, the default branch still returns the position itself, and for kind 1 `onCreateViewHolder` still ignores the value. Java parameter names don't affect the overridden signatures, so the overrides keep matching the RecyclerView base class. The `final` modifiers stay where they were: on the parameters of `getItemViewType` and `onCreateViewHolder`, and off the bind parameters, since `position` is still assigned.

Beyond this file, the balance adapter has a similarly opaque local, `s2`, which holds the chevron icon string. I'm renaming that to `chevron` alongside this work. Other adapters in the project probably carry the same style of names and are worth a look later, but they don't block this.

Since nothing should change at runtime, a test only needs to pin down the existing contract. For kind 0, `getItemViewType` should return 0, 1 and 2 for positions 0, 1 and any higher position. For the other kind it should return the position unchanged. Binding an asset row at a given position should show that asset's name. A PDF name and an image name should each get their own icon text and click listeners. A successful compile plus these checks is enough to show the rename is faithful.